The waterfall cache in WaterfallHolder imports PersistedMap under the alias StoredMap. Readers have to map the alias back to the real runtime type, which makes the declaration harder to follow. The property should name the type directly, with no change in behaviour.

Right now the file imports app.core.runtime.PersistedMap as StoredMap, and waterfallCache is declared as StoredMap<Waterfall>. The getter builds it on each access through storage.createStoredMap using the "ad-waterfall" key and Waterfall::class.java. The alias adds nothing. It only hides the real type, and it looks like a separate abstraction when it is not. I'll import PersistedMap under its own name and use that in the property's type. I'll keep createStoredMap, the key and the type argument exactly as they are. The doc comment warns that renaming the key leaves earlier entries unread, so the key must not move.

This is a type-name change only, so runtime behaviour stays the same. Other places in this file that might use StoredMap still need a look, because once the alias import is gone any remaining reference will fail to compile. Other files in the project that use the alias are not affected, because an import alias only applies within the file that declares it. A compile check is the real test here. An existing cache read and write test, if there is one, should still pass without changes.